The Shazam bottom sheet code refers to the record-audio permission and the permission-granted constant by their fully qualified names, even though the file already imports Manifest. This is noisy and inconsistent with the rest of the file. Tidy these references so the permission checks read cleanly, with no change in behaviour.

In ShazamBottomSheet, the permission check appears twice. Once it seeds shazamState inside remember, choosing LISTENING or PERMISSION_REQUIRED. Once it runs in the local startListening function. Both places write out android.Manifest.permission.RECORD_AUDIO and android.content.pm.PackageManager.PERMISSION_GRANTED in full. The file already imports android.Manifest, so the first prefix is redundant. PackageManager is not imported yet, so I need to add an import for android.content.pm.PackageManager before I can use the short name. After that, both checks can use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. The comparisons and the state transitions stay exactly as they are.

I'm keeping the two checks separate rather than pulling them into a shared helper, because this is a readability cleanup and not a restructuring. A related file gets the same kind of tidy-up, where kotlinx.coroutines.delay becomes plain delay. That one probably needs a matching import, and I should confirm it's there. There's no new behaviour to test. The checks are that the file still compiles with the new import and that the existing permission-required and listening flows behave the same as before.